The calculator field that the country data loader hands to ActivityCountry.createContentEntry is being renamed to a name that says what it actually holds. That is part of a wider naming cleanup across the app. The loader still uses the old name in every place it builds a content entry, so it falls out of step with the calculator and the project will not build. I want the loader to use the new name everywhere. How country segments are built must stay exactly the same: nothing should change in the resulting entries or their order.

Right now the loader passes calculator.results to ActivityCountry.createContentEntry in four places. The first is when the day type changes between speed samples and the current segment is closed; the comment there says the header entry always goes in before the content entry. The second is the final segment, which ends at ActivityCountry.endTime. The last two are the halves created when a day entry is split around a card withdrawal and re-insertion: newData1 runs up to the activity's dateTime, and newData2 starts at nextActivity.dateTime. The argument is the same object in all four, so this is purely a rename. The field is becoming calculator.converters, in line with other renames in the project such as DateUtils.ZONE to utcZone and parse to parseDate.

I could keep a results alias on the calculator so this file builds untouched. I'd rather not. Two names for one field makes readers wonder whether they differ, and the alias would probably outlive the cleanup. Updating the four call sites directly is small and keeps a single name. I still need to search for any other readers of the old field, and check whether the createContentEntry parameter is also being renamed so its name matches.

Behaviour has to stay identical. The same object reaches createContentEntry with the same dayType and card flags. The header-before-content ordering that the later passes rely on is not affected. The split path still copies startCountry, startIndex and startSlot onto newData1 and sets them on newData2 from the next activity.

A useful regression test loads a sample card file that covers a day-type change, a trailing open segment and a withdrawal/insertion split. It should then check that ActivityCountry.entries contains the same entries with the same start and end times, flags and content as before the rename.